The screen test classes import things they no longer use, such as Application, Looper, TextView, After and RuntimeEnvironment, and one test keeps an unused local variable. This clutters the files and produces compiler and IDE warnings. The tests should compile cleanly with only the imports they need, and their behaviour should not change.

This test file imports android.app.Application, android.os.Looper, android.widget.TextView, org.junit.After and org.robolectric.RuntimeEnvironment. These are probably leftovers from a time when each test set up and tore down its own application and looper before that moved into a shared base. The sibling Podcast33414ScreenTest has the same kind of leftovers: AlertDialog, Context, View, ShadowDialog, assertNotNull and assertNull, plus a local `Playlist playlist = audio.getPlaylist()` that nothing reads. Deleting the stale imports and the unused local is the whole fix. Suppressing warnings would only hide them, and rewriting the tests is out of scope.

Before I delete each import I need to confirm, by searching the whole file body, that nothing references it, including annotations and static helpers. For the Playlist local, I still need to check that getPlaylist() has no side effect the test depends on before I drop the call. There is no new behaviour to test. The check is that both test classes still compile and that the existing tests pass unchanged.